The system bar setup in BaseActivity is noisier than it needs to be. It uses a second local alias for the same bar parameters and builds a one-element array by hand just to pass the title bar. I want it tidied so it reads plainly, with identical runtime behaviour.

In the branch that builds a new system bar, the code already sets statusBarColor and transparentStatusBar through a local `params`. Then it pulls `bar.params` into a second local, `autoParams`, just to set the four auto dark-mode fields: `autoStatusBarDarkMode`, `autoStatusBarDarkModeAlpha`, `autoNavigationBarDarkMode` and `autoNavigationBarDarkModeAlpha`. `params` is probably that same `bar.params` object. If so, the alias adds nothing, and I can set the four fields straight on `params`. I still need to check where `params` is assigned, to confirm it is not a copy. If it were a copy, the dark-mode flags would land on an object the bar never reads.

Later, `SystemBarHelper.setTitleBar` gets a hand-built `View[]` holding only `getTitleBar()`. The method probably takes its views as varargs, so I can pass `getTitleBar()` directly. I should check that signature first. The null check on `getTitleBar()` and the status bar height from `SystemBarConfig` stay as they are. No caller changes. A quick test should check that the auto dark-mode flags and alphas are still set on the bar's parameters after `init`, and that the title bar still gets its status bar padding.